MainActivity no longer builds against the current shared helpers. PermissionsNewUtils now takes the permission set as a single array instead of a variable argument list. StringConstantResource now exposes the Google-update switch only through its accessor. PlaybackFragment now accepts device info only through its setter. The activity needs to compile again with exactly the same behaviour: the storage-permission prompt, request-time and refusal bookkeeping, the Play-store versus APK upgrade choice, and opening playback with the right device. Until it compiles, nothing in the app can be built or shipped.

Today MainActivity talks to three collaborators through idioms that no longer match their signatures. It spreads permissionWriteExternalStorage with the * operator into hasPermissions, the request call, setRequestTime, setRefusePermission and permissionDescription. In onRequestPermissionsResult it also spreads the incoming permissions into setRefusePermission. It reads StringConstantResource.UPDATA_FOR_GOOGLE as a property and assigns playbackFragment?.deviceInfoBean as a property. Those helpers have changed shape. The PermissionsNewUtils methods probably declare a plain array parameter now, so a spread no longer type-checks. The constant's accessor and the fragment's setter no longer resolve through property syntax.

I will adapt the call sites rather than change the helpers back. Other callers, such as DeviceListFragment moving from getV() to v and dropping the nullable return from getModelClass, are already being aligned with the new forms. Restoring varargs or a Kotlin-style property would work against that and touch more code. So I pass the arrays directly, call getUPDATA_FOR_GOOGLE() explicitly, and call setDeviceInfoBean(deviceInfoBean). The fragment call stays behind the ?. safe call, so a null playbackFragment is still skipped before the existing addFragment(playbackFragment!!, ...).

Behaviour has to stay identical. The permissions parameter in onRequestPermissionsResult is already an array, so it passes straight through. The guard that only a non-empty grantResults whose first entry is not PERMISSION_GRANTED marks the set refused stays untouched. The upgradeType flag handling under the Google switch is unaffected, because only how the switch is read changes. The permission dialog still returns false after showing, and the sure() and cancle() callbacks still call removePermissionApplicationFragment. I still need to check that permissionWriteExternalStorage is typed as the array the new helper signatures expect. If it is a different collection type, it needs converting.

Verification is mainly a clean compile of this activity, plus a short manual pass. With storage permission missing, the explanation fragment appears. Confirming requests the permissions and records the request time. Cancelling marks them refused. Denying the system prompt marks them refused too. A version message whose upgradeType has the 0x10 flag takes the store path when the Google switch is on. Opening playback should show the selected device's information.